The request helpers in the garden (secret) module send their remote calls with bare numeric request codes such as 70145 through 70150. The activities that handle the replies compare against those same numbers. Nothing ties a sender to its handler except matching literals, so a typo or a renumbering quietly breaks the response dispatch. The other helpers (house, rebate, share car, information) have the same problem. These codes should be named in one shared place so that senders and receivers agree by name. The requests and their behaviour must not change.

Right now GardenHelper builds a Param for each endpoint: add secret, my secrets, secret type, secret list, secret detail and reply. Each call ends in activity.sendRemoteProto or sendRemoteProtoByNoCache with a hard-coded integer as the "what" code, from 70145 to 70150. On the receiving side, code like GardenPutPicsSecretActivity.dispatchNetResponse branches on what == 70147 and what == 70145. The only thing linking a request to its handler is that both sides happen to type the same number. That is easy to get wrong, and nobody reading the code can tell what 70148 means.

The codes already have names in the Constant.ResponseConstant group under config. The fix is to import Constant into GardenHelper and replace each literal with its named field: GARDEN_ADD_SECRET_TYPE, GARDEN_MY_SECRET_TYPE, GARDEN_SECRET_TYPE, GARDEN_SECRET_LIST_TYPE, GARDEN_SECRET_DETAIL_TYPE and GARDEN_SECRET_REPLY_TYPE. I don't want to add new local constants inside GardenHelper. The receiving activities would then have to import the helper just to compare codes. Keeping one shared table in Constant lets helpers and activities reference the same symbol. I'll do the same in InformationHelper, HouseRequestHelper, RebateRequestHelper and SharecarRequestHelper, and in the dispatchNetResponse checks in activities such as GardenPutPicsSecretActivity.

The main risk is a wrong mapping, where a name resolves to a different number than the literal it replaces. Each field has to be checked against the value it stands for, especially pairs that look alike, like GARDEN_SECRET_TYPE versus GARDEN_SECRET_LIST_TYPE. The codes also need to stay distinct, because the dispatch logic assumes no two requests share one. The other parameters, the response classes and the cache flags stay exactly as they are. Only the first argument changes. The reply call keeps going through sendRemoteProtoByNoCache.

Other handlers that still compare against raw numbers probably need the same treatment. Any activity or fragment receiving 70146, 70148, 70149 or 70150 should switch to the named constant too. If a handler keeps the literal while the constant's value changes later, it silently stops matching. I need a project-wide search for each old number to find the remaining uses. The few comments elsewhere that quote request codes are worth checking so they stay accurate.

A test should pin down that each Constant.ResponseConstant field used here equals the number it replaces, and that the garden codes are all distinct. A helper-level test with a stub BaseActivity can also record the "what" code each GardenHelper method passes, then assert it equals the matching constant. For example, secretType should send GARDEN_SECRET_TYPE, and secretReply should go through the no-cache path with GARDEN_SECRET_REPLY_TYPE.